When zipping the text diff output fails with an IOException, the writer logs the error but still deletes the diff directory. A partial or missing zip is all that remains, and the diff is lost. If zipping fails, the directory should be kept.

Today the zipping block runs once both schemaWritten and dataWritten are set and zipped is still false. The IOException is caught and logged, and then execution falls through. It sets zipped to true and calls deleteDirectory(dir), even though the archive at zipDirName may be incomplete or missing. The comment there admits this. The fix is to return from the catch after logging, so the directory is only deleted after a successful zip.

I'll also set zipped to true at the start of the block, before trying. That way a failed attempt isn't retried when the other pending method calls in, and at most one attempt is made. Retrying could overwrite the file again and fail the same way. A test should force the zip to fail, for example with an unwritable zip path, and check that the directory survives. A second test should check that after a successful zip the directory is gone.